The factory that builds the scheduler configuration is very hard to read and review. Its `get()` method and the types it uses carry opaque one- and two-letter names, so you cannot tell from the code what each call does: which value is the delay, which the clock, which the device-idle flag. I want the names to say what things are, with exactly the same behaviour: the same three priorities, delays and flags, and the same casting rules for the delegate. Reviewers should be able to check the scheduling policy by reading the code, not by tracing each method.

Right now `get()` casts `delegate` to `x3.a_2`, calls its `get()`, and casts the result to `d2.a_2`. That object is the clock the config needs. It then creates an `f_2.a_2` builder and fills in three priorities from `d_2`: DEFAULT, HIGHEST and VERY_LOW. Each priority gets a fresh timing builder from `f_2.b_2.a()`. It calls `b(...)` with 30000, 1000 or 86400000 ms, then `d()`, and only for VERY_LOW also `c(...)` with an unmodifiable set holding `f_2.c_2.DEVICE_IDLE`. Each result goes into the builder through `a(priority, ...)`. Finally `builder.c(dependency)` and `builder.b()` produce the config. The comments already explain the millisecond values, but nothing explains the calls, which is the real trouble.

The cleanest fix is to give the types and methods meaningful names where they are declared, and then use those names here. Adding more comments beside the cryptic calls is the obvious alternative, but the comments would drift and the calls would stay opaque. So the config type becomes `SchedulerConfig` with a `Builder`, a `ConfigValue` and its own builder, and a `Flag` enum. The priority enum becomes `Priority`, the interface `Factory`, the delegate type `x3.Provider`, and the dependency `d2.Clock`. The timing methods become `setDelta`, `setMaxAllowedDelayOfOneDay` (probably what the bare `d()` means, so I need to confirm it in its declaration), `setFlags` and `build`. The outer builder's methods become `addConfig`, `setClock` and `build`. Those declarations live in other files, so they and every other reference to them have to be renamed too. The class `a_2` and its `delegate` field keep their names in this pass.

The risk in a rename like this is mixing up overloaded short names, because the same letter means different things on different types. On the outer builder `c` sets the clock and `b` builds, while on the timing builder `c` sets flags and `b` sets the delta. I also have to make sure `a` maps to `addConfig` on one type and to `build` on the other. I keep the call order the same and keep a fresh timing builder per priority, so settings cannot leak between entries, as the existing comment promises. I can drop the local `priority`, `priority2` and `priority3` variables and pass `Priority.DEFAULT` and the others directly, since each is used once. The DEVICE_IDLE set stays wrapped in `Collections.unmodifiableSet`.

The class comment names the cast target of `get()`, so it needs to say `x3.Provider` now. Its warning that a wrong delegate type fails with ClassCastException on the first call still holds. The comment about per-priority builders also names the factory method and needs updating. Any other methods in this class that use the old type names need a look as well.

A test should pin down the behaviour so the rename is provably a no-op. Give it a provider that returns a known clock, then check the built config. It should hold exactly three priorities with deltas of 30000, 1000 and 86400000 ms. Each should carry the one-day max-delay setting, only VERY_LOW should carry the DEVICE_IDLE flag, and the clock should be the one supplied. A delegate that is not a provider should still throw ClassCastException from `get()`.